When the comics info view has left padding, the battery indicator draws wrongly. Its left edge follows the padding, but its right edge ignores it, so the battery shrinks or collapses as padding grows. The measured width also leaves out the left padding, so the following time text can get cramped or clipped. The battery should keep its size however much left padding is set, and the view should reserve room for that padding.

In drawing, batteryRect takes paddingLeft as its left edge. Its right edge, though, is an absolute value: the font height (fontMetrics.bottom minus fontMetrics.top) times batteryWidthRatio, with no offset for padding. The rectangle's width is therefore that product minus paddingLeft, not the product itself. Once the padding gets as large as the product, the outline has zero or negative width. The fix is to treat the product as a width and add it to paddingLeft. Anything placed to the right of the battery probably works from batteryRect, so that still needs a look to confirm it moves along too.

Measurement has a matching gap. contentWidth adds up the battery width, gap and, when time is non-empty, the time text plus another gap. contentHeight already includes top and bottom padding, but contentWidth has no horizontal padding at all, so I add getPaddingLeft() to it. A test should set a non-zero left padding and check two things: the battery rect's width equals font height times batteryWidthRatio, and the measured width grows by exactly the padding amount.